Null checks on values like the inflated data binding still call Kotlin's Intrinsics directly in BaseActivity, BaseDialogFragment and several handlers. They should all go through the project's shared null-check helper, with unchanged behaviour and messages, so one consistent helper covers every call site.

In BaseActivity.onCreate I inflate the layout with DataBindingUtil.setContentView. I check the result with Intrinsics.checkNotNullExpressionValue, using the message "setContentView(this, resourceId)". Only then do I store it in mBinding and call setLifecycleOwner, so the hooks run after it can reach views through getBinding. The check itself is fine. The problem is that it calls Intrinsics directly while the other call sites are moving to the shared helper in com.google.android.material.timepicker.a_2. That class has an unclear name, but it is the one the rest of the code is standardising on.

Expression checks map to a_2.i and parameter checks map to a_2.j. The helper takes the message first and the value second, the reverse of Intrinsics, so the order is the thing to get right. The same swap applies in BaseDialogFragment, RewardsUpdateHandler, RewardsClickListener, CampaignsLoadedHandler and OpportunityListStateHandler. In that last one the uninitialized-property throw also becomes a_2.V. I should check whether anything else in this file still uses Intrinsics before I drop that import. A test should pin down two cases. A null binding still fails in the same way and with the same message, which probably means the helper's exception type also needs checking. A non-null binding is stored and gets its lifecycle owner.